The bottom action sheet that the recording edit page opens (for example, to choose where a new cover comes from) offers no way to back out. It lists only the option rows, so a user who opens it by mistake has no visible way to close it. The rows also give no text-colour feedback while pressed. The sheet should be able to show a "取消" row set a little apart below the options. Tapping it should close the sheet and let the page know. Rows and the cancel row should support an optional pressed text colour, matching the sheet's look elsewhere in the app.

Today GenderPopupView builds a vertical column of TextView rows from the items list in its params. Each row gets its text colour from the item's textColor, or else from its textColorList, or else a fixed 0xFF333333. It also gets an optional background and a click listener. Nothing is appended after the items, and a row using the default colour looks the same pressed as unpressed. The edit page keeps a GenderPopupView and an IOnEventListener for choosing, so it already depends on this popup. The page's new action sheet needs to configure a cancel row and pressed colours, which the params type cannot yet express.

I'll add the missing fields to the params: showCancel, itemSpacing, backgroundRes, textColor and highlightTextColor for the cancel row, and an eventListener that fires on cancel. Each item also gets a highlightTextColor. The caller probably sets showHeader, showFooter and showArrow as well. I'll declare them so that setting them compiles. Their comments say the sheet has no header or footer space and the rows show no arrow, so nothing reads them yet. I won't build unused header or footer layouts around them.

For colour I want one helper that both the default-colour rows and the cancel row share. The helper maps -1 to 0xFF333333 as the normal colour. When the pressed colour is 0 it sets a plain ColorStateList of the normal colour. Otherwise it builds a two-state list: pressed first, then the empty default state. The pressed state must come first because a ColorStateList matches states in order. Only the default-colour branch of the items changes. Rows with an explicit colour or textColorList behave as they do now. This keeps existing callers unaffected, since a highlightTextColor of 0 means the same single colour as before. One limitation follows from this: a pressed colour of literal 0 (fully transparent) can't be requested. I accept that because 0 means "none", like the existing resource-id fields.

The cancel row reuses the item styling: centred 16sp text and the same pad-based padding. If backgroundRes is non-zero it gets that background, and its top margin is set to itemSpacing so it sits apart from the options. On tap it dismisses first and then calls eventListener.onEvent with the popup itself, guarding against a null listener. Dismissing first means the listener sees a closed sheet and can safely reopen or move on.

Other files switch accessors and imports, such as getActivity and ClickEventLogger. They are not this file's concern, but the edit page has to compile against these new fields, so I'll check that its action-sheet setup uses exactly these names. A test should cover four things. First, with showCancel false, nothing follows the items. Second, with it true, a "取消" row exists with top margin equal to itemSpacing. Third, tapping it dismisses the popup and invokes the listener with that popup. Fourth, with a highlightTextColor set, a default-colour row reports that colour for the pressed state and 0xFF333333 otherwise.